In WorldTest, the tests that need a wild egg in every forest chunk each set up the same config by hand. They reset the game, force the forest chunk and egg chances to 1, turn off discovery nests, and set the variant weights. The copies have already drifted apart: the finder test never zeroes doubleYolkChance, while the variant test does. I want one shared setup that both tests use, so that every test that relies on this setup gets exactly the same config and stays deterministic.

Today variantWeightsPickTheWildEgg and findersPointToTheNearestWildEgg each call TestGame.fresh(0, 0). Each then sets CONFIG.forestChunkChance and wildEggChance to 1 and discoveryNestChance to 0, and builds wildVariantWeights from Map.of wrapped in a LinkedHashMap. Only the first test also sets doubleYolkChance to 0. That means the finder test runs with whatever doubleYolkChance TestGame.fresh leaves behind. It probably still passes, since it only reads the first nest, but that is luck and not intent. The real problem is the duplication, and this mismatch is the symptom.

I'll pull the setup into a private static helper that takes variant weights as alternating name/weight varargs. A Map parameter would make each caller build a map. Map.of also has no defined iteration order, and wrapping it in a LinkedHashMap doesn't fix that. With varargs, I can put entries into a fresh LinkedHashMap in the order the caller wrote them, so the weight order is predictable if generation walks the map in order. Each pair is cast to String and Integer. A mistyped call fails fast with a ClassCastException. An odd-length argument list would throw ArrayIndexOutOfBoundsException on the last pair. Both are acceptable for a test-only helper. The helper always zeroes doubleYolkChance, which makes the finder test explicit about the single-yolk case.

The later line in the variant test that swaps in a habitat-only map can stay as it is. It runs after the helper and only changes the weights. The assertions themselves don't change: all giant in taiga, all forest-variant in jungle, and the finder locating the nest at x and z. Those tests already pin down the behaviour. The only other addition is a doc comment on the helper saying every forest chunk gets a nest with a plain egg.